The new-entry dialog's action lambda returns `Unit.a` from every branch. Kotlin's `Unit` exposes its singleton to Java as `INSTANCE`, so this class probably does not compile against the Kotlin standard library. The dialog's actions need to build and run, and each one should still open its intended screen.

NavigateLambda is a Function0 that switches on an index. Branch 0 sets the state's ready value to false. Branches 1, 2 and 3 and the default each call NavHostFunctions.navigate$default on the state's navController. Branch 1 opens the article writer with "0" as the second argument and 12 as the last value. The rest pass nulls and 14. Every branch returns `Unit.a`, a name that is unclear to me and that does not match kotlin.Unit, whose Java-visible singleton is `INSTANCE`. The fix is to return `Unit.INSTANCE` everywhere and leave the navigation arguments, including branch 1's "0" and 12, exactly as they are.

ConditionalInvokeLambda has the same return, and it gets the same fix now that the bottom bar's click goes through it. Branch 3's story-home destination must also resolve as a Kotlin object with an INSTANCE field. A test should pin down that each index hits its destination with the current arguments, that index 0 only clears ready, and that every branch returns Unit.INSTANCE.